The interstitial ad manager still calls Kotlin runtime helpers by short, unclear names such as StringsKt.m and Intrinsics.e, and it wraps a config read in Result calls whose values are never used. It should read cleanly against the public Kotlin API, the way the other ad and captcha classes are being brought in line, with no change in behaviour.

Today the cache-count reader fetches ad_interstitial_cache_count from RemoteConfig. It returns Integer.parseInt of the string when it is not blank, and otherwise falls through to 2. Along the way it builds Result.b(obj) and, in the catch, Result.b(ResultKt.createFailure(th)), and both results are discarded. The short helper names hide intent: m is a blank check, and e is a parameter null check in load and show. I am switching to StringsKt.isBlank and Intrinsics.checkNotNullParameter. The parameter-name strings, including "scene" and "endCallback", stay the same, so any failure message keeps its wording. I am also dropping the Result.b calls, since nothing reads their values.

I keep the try/catch and the fallback of 2, so a parse failure or exception still yields 2. The leftover obj assignments and the Result.Companion local become dead code. I leave them for now to keep this step narrow. FullScreenAdManager, TongdunCaptcha and the other helpers get the same treatment in parallel. A test should pin the cache count: 2 for a null, blank or non-numeric value, and the parsed number otherwise. It should also check that show runs end exactly once when nothing can be shown.